The download bean's flag named "deleteOnExit" is misleading. It mirrors the database "deleted" column and also holds selection state in the file list and the delete dialogs, and nothing happens at exit. Rename it to reflect what it means, so readers and callers stop misreading it.

In the service's delete path, each found row is cancelled in the executor if its status is 193, 400 or 200. The row is then marked deleted through database.markDeleted, and the bean gets setDeleteOnExit(true) before it goes to the sink and is reported. The DB helper fills the same flag from the "deleted" column. The name points to a deferred cleanup at shutdown, which it is not; it only means the row is deleted or selected for deletion. I'm renaming the field, getter and setter to deleted, isDeleted and setDeleted, not adding a separate flag. Every reader already treats it as "deleted" or "selected", and the parcel layout keeps its int slot in the same position.

The callers all need updating: the task view's delete dialog and row menu, the file fragment's selection handling and delete loop, the DB cursor mapping, and the service comment. Other files probably need a look too. The tests should check that after manager.delete the row reads isDeleted() true. They should also check that a bean flagged deleted but without a path still gets reported, and that the listener's negative-status convention follows the renamed getter.